Tidy up SaveImageTask without changing behaviour. It still imports a LoadingDialog class that it no longer uses. Its cropping helper also holds the created bitmap in a throwaway local before returning it. Both add noise and lint warnings while the image-handling code is being cleaned up.

SaveImageTask imports com.aldevel.Anniversary.Photo.Frame.bitmap2.LoadingDialog, but the class probably no longer refers to it, so I need to confirm there are no remaining usages before dropping the import. Otherwise the build breaks. The crop routine checks that newWidth and newHeight are both greater than zero. If so, it calls Bitmap.createBitmap on source from startX, startY and assigns the result to a local named result before returning it. Otherwise it returns source unchanged. Returning the createBitmap call directly reads the same and removes a redundant variable.

This matches the cleanup happening alongside it in BitmapLoader, where literal EXIF strings give way to ExifInterface constants and a split declaration is merged. I'm not restructuring the crop logic. The zero-size guard and the fallback to source stay exactly as they are. No new tests are needed beyond checking that a valid crop still yields a bitmap of newWidth by newHeight and that non-positive dimensions still return the original.